The helper in app.order.print is named AidPidSettingsStore, but callers use it for much more than per-aid/pid settings: price formatting, item binding, login handling, activity checks. The name misleads readers. It should carry a name that fits its role, with every caller and doc comment updated to match.

BooleanResultConsumer passes the held ActionState and the incoming Boolean to AidPidSettingsStore.checkActivityBrief, then returns the ActionState. Its class comment names the same helper. Other callers use that class for many things. They store warehouse pid and auto-out-stock flags, format rounded prices, bind item infos to an aid, save client quotation text, read the weight interval and handle a LoginResponse. "AidPidSettingsStore" fits only part of that, so I rename it to ConsumptionKeyBuilder. This is a pure rename: method names, arguments and return values stay as they are.

Every reference has to move in the same step or the build breaks. That covers the imports in the checkout, quotation, scale and price-adjust code and the calls in the repository. It also covers the small function classes, where both the call and the javadoc mention the old name, so stale comments don't linger. In the checkout activity I also swap the unclear d3.j.m.f and io.reactivex.u0.g types for androidx Pair and RxJava Consumer. The apply in this consumer still implements io.reactivex.u0.o, and I leave that alone here. There is no behaviour to test, so a clean compile is the real check. I'll also search the rest of the project for leftover AidPidSettingsStore references.